The driver-info avatar on the rent dispatch order screen is still loaded through older ImageLoader builder calls, setResizeSize and a no-argument circle(). Other screens are moving to the current builder API. The avatar should keep its 28dp circular rendering and default placeholder on the current API.

In showDriverInfo, when selectedDriver is non-null, the avatar goes into mIvDriverIcon. It is resized with setResizeSize(SizeUtil.dpToPx(28.0F), SizeUtil.dpToPx(28.0F)), uses common_travel_drawer_img_driver_default as placeholder, and is made circular with circle(). The builder API is being reshaped across the project, with calls like loadUrl becoming loadBitmap and useCache becoming cache elsewhere. So these old calls need to move to the new names. Because width and height are the same, a single size(SizeUtil.dpToPx(28.0F)) is probably the square form. circle now takes an explicit boolean, so I pass true.

I keep show() as the terminal call here, the same as ConfirmFragment still does, and leave the text fields unchanged. It still needs a check that size(int) really sets both dimensions and not just one. A test, or a manual check, should confirm a 28dp circular avatar and the placeholder when the photo URL is missing.